ImSignInTest signs in through its own setup and does not use the SignedInApp rule, so it does not get the per-test cleanup that the rule does. Two pieces of process-wide state survive from one test to the next. One is EventBus's main-thread poster, which can be left marked active with a message tied to an earlier test's looper. The other is UploadProgressManager's upload list. Either one can silently block a later test's sends or events, depending on which tests ran before it. Any test that signs in should be able to clear these leftovers the same way SignedInApp does.

Right now SignedInApp's before() resets the manager's config, clears the IM client, calls manager.initialize(app), and then runs two private helpers. releaseMainEventPoster reaches into EventBus.getDefault() by reflection. It takes mainThreadPoster, polls its queue until the queue is empty, and sets handlerActive back to false. If the poster stays active after the looper it posted to has gone away, it never delivers again. clearUploads empties UploadProgressManager's private uploadProgressMap, so an earlier test's unfinished upload can't join the next test's upload. Because both helpers are private instance methods on the rule, only tests that use the rule get them.

ImSignInTest builds its own setup: config, clearImClient, initialize, then the key exchange through EkApi.sendEk. It depends on the same singletons, so its result can depend on what ran before it. Copying the reflection code into that test would leave two versions to keep in sync. Making ImSignInTest use the full rule would bring in setup it doesn't want, because the rule also starts servers and manages the database. The smallest fix is to move both helpers into a companion object and expose one public entry point, clearLeftovers, that runs both in the same order as today: poster first, then uploads. The helpers themselves stay private. before() calls clearLeftovers() in the same place it did before, right after initialize, so the rule behaves as it does now.

Edge cases stay as they are today. If mainThreadPoster is null, the early return on ?: still skips it, and clearUploads still runs because it is a separate call. The reflection depends on EventBus's internal field names (mainThreadPoster, queue, handlerActive), on its method name poll, and on the name uploadProgressMap. If a library update renames any of them, this fails loudly with a reflection exception rather than silently, and that is the better outcome. In ImSignInTest I call SignedInApp.clearLeftovers() after manager.initialize(app) and before the first network call, which matches the order the rule uses. I add the import testing.SignedInApp there. Other tests that sign in without the rule probably need the same call, and that still needs a look.

A test should pin down that ImSignInTest's sign-in and the later event delivery succeed no matter which test ran before it in the same process. One way is to run it after a test that leaves an upload in progress or a posted main-thread event behind. The existing tests that use the rule should behave as they do now.